The watch theme screen starts a network request for its theme list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a finished activity and can leak it. The request should stop when the screen is destroyed.

Right now onCreate subscribes an anonymous Observer to a call that returns BaseResponse<List<WatchTheme2Model>>. Its onSubscribe is empty, so the Disposable is thrown away. Nothing ends the subscription when the activity goes away. The observer is an inner class, so it holds the activity, and onNext probably touches mRecyclerView after destruction. I keep the Disposable in a field when onSubscribe hands it over, and I dispose it in onDestroy before calling super. A CompositeDisposable would make sense if the screen had several subscriptions, but this one has a single call, so one field is enough.

The field can still be null in onDestroy if the activity is torn down before onSubscribe runs, so I guard against null. Disposing a request that already finished is harmless. A test should finish the activity while the request is still pending and check that onNext never runs afterward.